Date handling is split across several helper objects and free functions, each with its own names for parsing a date or checking whether one has passed. Callers such as the cancellation resolver should use one shared set of date rules, so behaviour stays consistent and testable.

In isPipefyCancellable I parse dto.transactionDate with the free function parseDate and the "dd-MM-yyyy HH:mm:ss" pattern, then force it non-null. That matches the comment: a mismatch throws. The Date.isToday helper takes the end of the transaction's day and asks isCurrentOrPast. The other callers are moving to the shared app.extensions rules, where parsing is called on the string itself and the past check is a property named isPast. Here I switch to dto.transactionDate.parseDate(...) and toEndOfDayDate().isPast, and keep the same pattern and the !! so an unparseable date still fails loudly.

The only semantic shift I see is at the exact boundary. A "current or past" check is true when the end of day equals now, and a plain past check may not be. With an end of day at 23:59:59.999, that single millisecond hardly matters. The name isToday reads oddly next to what it returns, which is worth a separate look but is not part of this change. Tests should pin strict parsing, null handling in isPast, and the end-of-day bounds. Ideally a resolver test would also cover a transaction from today and one from an earlier day.